The pool and dashboard screens refer to the onboarding coach mark state through several mismatched types and names. A value the mode selector holds may therefore never equal the constant a caller checks, so coach marks like POOL_INVITE or START_POOL may not show or dismiss. The selector should serve as the screens' single coach mark manager, using one shared set of coach mark values.

PoolModeSelector extends DelayedStateHolder and currently implements StateSource. Callers treat it as the view models' coach mark manager. They downcast to DelayedStateHolder to read mirrorFlow and compare it by identity with enum constants, and they downcast to PoolModeSelector to call show and hide with POOL_INVITE. Those callers use different types for the same idea: CoachMarkState, PoolStartState, PoolNavigationEvent, PoolType and PoolStartAction. An identity check against a constant of the wrong enum never matches, so branches like the one in dismissStartPoolCoachMark, or the invite check in the collector, would probably never fire.

I am moving everyone onto one enum, PoolAction, and one coachmarks.CoachMarkManager interface. The selector then implements that interface instead of StateSource, since the selector is the manager. I still need to check that nothing else relies on it being a StateSource. I am adding a local alias for PoolAction in this file. The lifecycle-scoped refresh in init stays as it is. A test should show POOL_INVITE and check that mirrorFlow holds PoolAction.POOL_INVITE, then hide it and check that it clears. It should also check that dismissStartPoolCoachMark acts only on the dashboard tab while the value is START_POOL.